The restaurant menu-cart screen no longer compiles against its parent screen class and the UI kit. The kit's snippet callback for a tapped action now allows a null action item, and the parent class appears to declare accessors whose JVM names collide with this screen's own properties. The screen should build again, accept a null tapped action, and still expose its anchor view to callers that ask for it.

ResMenuCartActivity extends MenuCartActivity and implements AtomicDataInteraction. It declares Kotlin properties recyclerView, anchorView and menuFragment, which Kotlin compiles to getRecyclerView, getAnchorView and getMenuFragment. The parent probably already has methods with those names, likely with different return types or meanings. That would cause a JVM signature clash or an accidental override. I don't want to rename the Kotlin properties, because many call sites in this large class use them. So I'll give only their getters different JVM names with @get:JvmName, or @JvmName on the custom menuFragment getter, using getResRecyclerView, getResAnchorView and getResMenuFragment. Kotlin callers keep the same property syntax. Any Java callers that used the old getter names still need checking.

Moving the anchor getter off the name getAnchorView leaves that method name free. Something, probably the parent class or one of the implemented interfaces, expects getAnchorView() returning a nullable View. I'll add an explicit override that returns the anchorView property, so callers keep receiving the same view. AtomicDataInteraction now takes ActionItemData? in onActionItemClicked, so the override has to take a nullable parameter too. It still forwards to handleClickAction. I need to confirm that handleClickAction accepts null and handles it, and does not dereference it. A test should check three things: a null action item does not crash the screen; getAnchorView() returns the same instance as the anchorView property; and the menu fragment and recycler view remain reachable through their renamed getters.